In the app settings (Me tab) and in the push settings screen, the "auto-start" and "permissions" rows look tappable but do nothing. Users who need to allow background start or grant permissions so that doorbell calls keep arriving have to find the system page on their own. Tapping either row on either screen should open the system's details page for this app.

Right now the onClick handlers in MySettingActivity and PushSettingActivity react to push_ll, cache_ll, power_rl and call_rl. Nothing handles autorun_rl or permission_rl, so taps on those rows go nowhere. The project already has IntentUtils in cn.sylato.util, with jumpAutoRunPage and jumpPermissionPage. Reusing those keeps both screens the same as the rest of the app, instead of building the settings intent inline twice. I'll add one else-if branch per row in each activity and import IntentUtils. I still need to check how those helpers choose their target. Vendor-specific auto-start pages may not exist on a given device, and the fallback is probably the generic ACTION_APPLICATION_DETAILS_SETTINGS page for this package. That fallback is what a stock Robolectric environment should get.

The test should drive the real path. Go from the Me tab via setting_ll to MySettingActivity, tap each of the two rows, and then reach PushSettingActivity through push_ll and do the same there. After each tap, the next started activity on the application shadow must be non-null. Its action must be ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the app's package name. Reading getNextStartedActivity after every tap also consumes the intent, so each row is checked on its own and one row can't pass on the strength of the other.